The cancel-ticket journey summary no longer builds against the current shared UI components. VehicleImages now expects its vehicle image list under a different parameter name. The preview also relies on a fake ticket helper that must contain a booking, or it crashes. The summary and its preview should compile again and render reliably with two passengers.

JourneySummary passes state.vehicleImages to VehicleImages through an `images` argument. The shared component now names that parameter `states`, and the other cancel screens are being moved to the same name. I only rename the argument. The guard on showVehicleImages and the vertical padding stay as they are.

The preview is fragile as it stands. It builds a ticket with fakeBookedTicketWithBookings, takes bookings.first().outboundJourney, and reads passengers from ticket.passengers.ticketPassengers. A comment already warns that first() throws if the fake holds no booking. I would rather not depend on that fixture's shape. I build the state directly from Journey.preview() and two TicketPassenger.preview() instances, which needs imports for Journey and TicketPassenger. This removes the first() failure case. Using two passengers still shows the summary counting several passengers together. A quick render of the light and dark previews should confirm the summary draws without throwing, and that vehicle images appear when the flag is set.